When a manager's initialization fails, for example because the lists database cannot be opened, the app hangs silently. The exception from the initialize handler escapes, no error reaches listeners, and every later action for that manager blocks forever, waiting for an initialization that will never finish. Instead, a failed initialization should be reported as an error event tied to the initialize action. Actions that are waiting, or that arrive later, should end with the failure rather than hang. Apply this to both the lists and cards managers, and cover the lists case with a test.

Today `onEventAsync(InitializeAction)` in `ListsManagerGenerated` posts the started event, calls `HandleInitializeAction`, then posts the initialized event and sets `isInitialized`. The existing comment says it plainly: if `HandleInitializeAction` throws, the flag stays false and every later action blocks forever in `checkInitialization`. That method is a loop that sleeps 10 ms while `isInitialized` is false. It has no timeout and no other way out except an interrupt. `CardsManagerGenerated` has the same shape and the same comment about waiting as long as the thread lives. A database that cannot be opened therefore turns into a frozen set of handler threads, and nothing on the bus says what went wrong.

I don't want a timeout in the polling loop. Any fixed limit would be arbitrary, and it would still hide the real cause. I also don't want to set `isInitialized` true on failure, because every handler would then run against half-built state, which is exactly what setting the flag last is meant to prevent. What I want is to remember the failure. I'll add a volatile `RuntimeException initializationFailure` field. `onEventAsync(InitializeAction)` will catch `RuntimeException` around `HandleInitializeAction`, store it, post `sendOnErrorEvent(action, 0, String.valueOf(e.getMessage()))` so listeners waiting on that initialize action get an answer, and return without posting the initialized event or setting the flag. `String.valueOf` guards against a null message.

In `checkInitialization`, each pass of the loop will check the stored failure before sleeping. If it is set, the loop throws an `IllegalStateException("initialization failed", failure)`, which keeps the cause. Threads already waiting see the failure within one poll interval. New actions see it on the first pass. The field is volatile because it is written on the initialize thread and read on handler threads. It is written before the error event is posted, so a listener reacting to that event already sees it. Only `RuntimeException` is caught. Checked exceptions cannot come out of this handler, and catching `Error` would be too broad.

Edge cases need care. If a later `InitializeAction` succeeds, the flag becomes true and the loop exits before it ever checks the failure, so recovery still works even though the stale field remains. The startup event is still sent before the attempt, which matches the current order. The same edit goes into `CardsManagerGenerated`, and its comments need updating so they no longer promise an infinite wait. Any other generated managers probably need the same fix, and that still needs checking.

The test subclasses `ListsManagerGenerated`. `HandleInitializeAction` throws `SQLiteCantOpenDatabaseException`, and every other handler is a no-op override. The test calls `onEventAsync(new InitializeAction())` directly. It then uses `bus.await(OnErrorEvent.class, initialize)` to confirm the error event is tied to that specific action. Finally it asserts that `onEventAsync(new GetListsCountsAction())` throws `IllegalStateException` instead of hanging. If the failure check in `checkInitialization` regresses, the test hangs rather than fails, but the old behaviour leaves no better option.

That requires imports for the test utilities, the exception class, `InitializeAction`, `OnErrorEvent`, the generated base class, and the action types the abstract methods take: `DeleteWishListCardsAction`, `GetCardsInDetailListsAction`, `GetListsCountsAction`, `GetTotalCardsInListsAction`, and `SyncNowAction`.